The upgrade check callback does not build against the current networking and retrofit libraries. It imports a network-state helper from com.sankuai.common.utils that is no longer there, and it implements a retrofit2 callback interface under an unclear single-letter name instead of the readable Callback<T> interface. The class should compile and keep the same behaviour. The Wi-Fi gating for forced and background upgrades must stay exactly as it is.

VersionCheckCallback implements com.sankuai.meituan.retrofit2.i<VersionInfoBean> and calls NetworkStateUtils.isWifiConnected in two places. The first is in the forceupdate == 1 path, where netLimit 1 only forces the update on Wi-Fi. The second is in the later branch where an info.netLimit of 1 requires Wi-Fi before it goes on. The retrofit2 package now offers Callback<T> with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), and Call.enqueue takes that type. com.sankuai.common.utils now offers NetworkUtils.isWifiConnected(Context). The fix is to point the implements clause and both call sites at these. I keep the method bodies as they are. Their signatures should already match Callback's two methods, but I still need to check that, along with any @Override annotations.

There are other classes named NetworkUtils, for example in phoenix and nvtunnelkit. I have to import the com.sankuai.common.utils one, since it is the one that has isWifiConnected(Context). The new helper catches Throwable and returns false, and it treats a null ConnectivityManager or a null active network as not Wi-Fi. So netLimit 1 falls back to no forced update, which probably matches the old helper. The Wi-Fi check only runs when netLimit is 1, because || and && short-circuit, so netLimit 0 still forces regardless of network. A test should pin that rule: forceupdate 1 with netLimit 0 forces, netLimit 1 forces only on Wi-Fi, and netLimit 1 off Wi-Fi does not force. Callers that enqueue this callback, such as the code calling UpgradeService.checkVersion, still need a look to confirm that they compile against Callback.